When a user picks a coupon in the coupon screen, the screen closes as soon as the server answers, even if the server rejects the coupon. The user gets no feedback either way. The server's message should be shown to the user, and the screen should close only when the coupon is actually accepted.

Right now, onNext in the coupon selection subscriber hides the loader and then calls getBaseActivity().finish() no matter what the CartResult says. A response that arrives but reports failure is treated the same as success. The hosting activity goes away and the server's explanation is thrown out. The error path only hides the loader, and I'm leaving it as it is.

The fix is to branch on the result itself. CartResult already exposes getMsg() and isSuccess(). I'll show the message with the project's Toast.toastCenter helper and guard it with TextUtils.isEmpty, so an empty or null message doesn't produce a blank toast. I'll call finish() only when isSuccess() is true. On a successful response the message is still shown before the activity closes, which gives confirmation text as well. I'm not moving this check into the shared subscriber base class, because other callers may rely on its current behaviour. A test should check three things: a rejected response keeps the activity open and shows the message, an accepted one closes it, and an empty message shows no toast.